In the hotspot user list, editing or changing the comment on a user while a search filter is active can overwrite the wrong user: the row's position in the filtered list gets applied to the full list. Deleting a user during a search leaves the row visible in the filtered results. A failed comment update also leaves the new comment on screen as if it had been saved. I want edits, comment changes and deletes to affect exactly the chosen user in both the full and filtered views, and a failed comment update to show the old text again.

The adapter keeps two lists. `dataset` holds every user, and `listFiltered` holds what is shown. The two are the same object until a search narrows the list. In the edit and comment callbacks, the code calls `dataset.set(position, ...)`, where `position` is the bound row's index into `listFiltered`. The existing comments already admit this only works while no search is active. With a filter applied, index 2 of the filtered list can be a different user at index 2 of the full list, so a successful edit silently replaces an unrelated entity. Delete uses `dataset.remove(userHotspot)`, which is by object and so removes the right entity. But when `listFiltered` is a separate list, the entity stays in it, and the row is still shown after `notifyDataSetChanged()`.

The clean fix is to stop using the position and work from the entity the row was bound to. I'll add a private helper that finds the old user by `indexOf` in `dataset` and sets the new one there. If `listFiltered` is a distinct list, it does the same lookup and set there. I could instead re-run the filter after each change, but that needs the current query string, and it would reorder or reset the view for a single-row change. Doing the replacement by identity is smaller and keeps both lists consistent. `indexOf` uses `equals`, so if the entity class overrides `equals` by field values this still finds it, probably the same object anyway. If it's not found (the index is -1), I skip it rather than throw. For the comment case, the old and new object are the same instance, so the replace is effectively a no-op. The in-place `setComment` already updated both lists, and I keep the call for symmetry and clarity.

Filtering runs `performFiltering` on a background thread and iterates `dataset`. Meanwhile the UI thread can add, replace or remove entries, which risks a `ConcurrentModificationException`. I'll introduce a private lock object and wrap the filter loop, `addUser`, the dataset half of the replace, and the delete's `dataset.remove` in `synchronized` blocks. `listFiltered` is only swapped and read on the UI thread, probably in `publishResults`, so I leave its mutations outside the lock. That assumption is worth a quick check in the rest of the adapter.

For the comment flow, the entity's comment is set before the async task runs. On failure, the row currently keeps text that was never saved. I'll capture the previous comment before `setComment`, and in the error branch restore it and call `notifyDataSetChanged()` before showing the toast. Because the filtered and full lists share the instance, restoring it once fixes both.

The delete branch also gets a matching `listFiltered.remove` when the lists differ, so the row vanishes under an active search. The surrounding comments that describe the old position rule need rewording so they don't mislead.

Tests should cover these cases. With a filter active, edit the second filtered row and check that only that user changes in the full list, and that the user at the same full-list index is untouched. Deleting under a filter should remove the row from both lists. A failed comment update should restore the original comment. Adding users while a filter is running should not throw.